Anonymous comments in the driving school product comment list sometimes show the student's real photo instead of the anonymous picture. The student's avatar request can finish after the anonymous image is set and overwrite it. Anonymous comments should always keep the anonymous picture.

Today the adapter starts the avatar request for the row earlier in the method. It then checks TextUtils.equals("2", driving.isAnonymous) and, if the flag matches, sets R.drawable.anonymous on comment_header_picture and the name to "匿名". The image load probably runs asynchronously through Universal Image Loader, so its result can arrive after setImageResource and replace the anonymous picture. Recycled list rows make this more likely. I would rather not restructure the method so the load never starts for anonymous rows. Instead I call ImageLoader.getInstance().cancelDisplayTask(comment_header_picture) just before setting the anonymous drawable. The change stays small, and the ordering comment stays true once I reword it.

The coach comment adapter and the school's own comment list have the same pattern and need the same cancel call. A test should wait until ImageLoader no longer reports a loading URI for an anonymous row's picture view. It should then assert that the drawable still comes from R.drawable.anonymous.